After the now-playing helper has been idle for a while, the next poll issues a request, and a follow-up call moments later treats the helper as hung and restarts it. A pending poll should only count as timed out once it has actually been outstanding that long.

Right now, while pollPending is set, the hang check compares now against lastResponse alone. lastResponse probably only moves when the helper answers. So if polling pauses for longer than RESPONSE_TIMEOUT_MS, the next call sends a snapshot request with lastResponse already stale. Any call that follows before the answer arrives falls through the early return. Because getAndSet finds pollPending already true, it runs stopProcess and starts a fresh process, even though the helper may be healthy and simply not have replied yet.

The fix is to record when each request goes out in a volatile lastRequest. The check then measures from the later of lastRequest and lastResponse. I would rather not reset lastResponse here, since it should keep meaning "last answer seen". lastRequest is stamped before the getAndSet, so the restart path also starts its timeout window fresh.

A test should cover a long idle gap, then two quick polls, and expect no restart. A request left unanswered past RESPONSE_TIMEOUT_MS should still trigger the restart.